The note-saving code in EditActivity builds the "_id" argument for its database updates by wrapping String.valueOf in a StringBuilder and calling toString. This adds an object and clutter for no benefit. The save should read plainly and behave exactly as it does now.

When a note is saved, EditActivity updates the "notes" table by "_id=?" in two branches. The first runs when _id is -1 and flag2 is greater than -1, and updates the row given by flag2. The second runs when _id is greater than -1 and updates the row given by _id. In both, the argument array holds new StringBuilder(String.valueOf(x)).toString(). That produces the same string as String.valueOf(x) alone, so the builder is dead weight and makes the update calls harder to read.

I'm replacing both with String.valueOf(flag2) and String.valueOf(_id). The where clause, the ContentValues, the branch conditions, the System.out.println, and the "已保存" toast all stay as they are. This cuts only noise. Fixing other oddities nearby, such as passing 1000 as the toast duration, belongs in a separate change. No other call sites need to change. A test should check that saving a new note through the flag2 path and editing an existing note both still update the correct row.